CustomTextView and DividerItemDecoration now live under org.dalsabex.android.infrastructure_ui, not common_ui_module. The Kotlin file in the catalog_v2 module that uses ProgramsEventHandlerV2 still imports the old locations, so it will not compile. Point it at the new packages so the module builds again.

This Kotlin file imports DividerItemDecoration from common_ui_module.recycler_view and CustomTextView from common_ui_module.text_view. Those classes now belong to infrastructure_ui. CustomTextView is in infrastructure_ui.text_view. DividerItemDecoration is in infrastructure_ui.view, so its sub-package changes as well as the root, and it is not a direct rename of recycler_view. The other usages across the programs, payments, homepage, catalog_v2 and common_ui modules are getting the same CustomTextView import swap. I only need to update the two import lines here, because the class names and usages stay the same. I would rather fix the imports than leave typealiases in the old package, since keeping two paths alive would only postpone the cleanup.

Some things still need a check. The catalog_v2 module probably has to declare a dependency on the infrastructure_ui module in its build configuration. Any XML layouts that name these views by fully qualified class name would break at runtime rather than at compile time, so they need a search too. The test that matters is that the module compiles and that the list still inflates and shows its dividers and text views.